The city search filter in CityActivity names its two match checks flag1 and flag2, and the result-list click handler uses a throwaway local. A reader can't tell what each check matches on. Make this code read clearly while keeping search and selection behaviour exactly as they are.

In the search loop, each candidate is kept if one of two conditions holds. The first is a case-insensitive comparison of to_first_searchNameOfEn against the typed prefix. The second is an exact comparison of first_searchNameOfChn, the leading part of datas[i + 3], against that same prefix. Both results sit in booleans called flag1 and flag2, so anyone reading has to trace their sources to see that one checks the letter form and the other checks the city name. I'm renaming them matchesLetters and matchesName. The comparisons, the OR, and the add of datas[i + 3] stay untouched.

In the item click listener, the local str only passes searchResult.get(position) on to saveSelectCity. I'm inlining the call. The searchResult.size() > 0 guard against the placeholder row stays exactly where it is. Behaviour doesn't change, so no new test is strictly needed. An existing check that a prefix match by letters or by name still fills searchResult, and that clicking a row saves that city, should still pass.